Several overridden callbacks in the activities use the meaningless parameter name arg0, for example in doInBackground and the map listener methods. That hurts readability. They should carry descriptive names that match their role. Behavior must not change, since this is a readability cleanup only.

In this activity two AsyncTask subclasses override doInBackground with a varargs parameter called arg0. One takes String... and passes the first element to LoginAccessor.getSmsCode. The other takes RegisterRequest... and passes the first element to LoginAccessor.register. The name says nothing about what the argument is. The conventional name for AsyncTask's varargs is params, so I'll rename both to that and update the params[0] reads inside. Parameter names are local to the method, so overriding and callers are unaffected.

For consistency I'm doing the same sweep elsewhere. OrderDetailActivity's two doInBackground(Void...) overrides get params. MapPoisActivity's getInfoContents gets marker. RouteActivity's onCameraChange gets position. Those bodies don't read the parameter at all, so only the signature changes. I'll also check for any remaining arg0 in the project. No behavior changes, so no new test is needed. A successful compile and the existing registration and SMS-code flows working as before are enough.